ACSManager gets its brand constants from BrandInfo in the shared cmn.biz.ext package. That package now exposes its brand values through a different class, and other callers are being moved across too. ACSManager should follow, so it keeps building against the current library while BRAND_OF_O, BRAND_OF_P and BRAND_OF_R keep their meaning.

Today ACSManager imports com.ixtavio.cmn.biz.ext.BrandInfo and sets its three public constants, BRAND_OF_O, BRAND_OF_P and BRAND_OF_R, from BrandInfo.BRAND_O, BRAND_P and BRAND_R. The helpers in that package are being reorganised. Other callers are moving from ArtSubscribeHelper to RegionHelper and from BrandHelper to BrandTool. BrandInfo is probably going away or no longer holds these values, and the replacement is BrandConstants with fields of the same names. I only change the import and the three right-hand sides.

I keep the BRAND_OF_* names and keep them public so any outside callers are unaffected. I don't inline the string values, because the shared library should stay the single source of truth. Someone still needs to check that BrandConstants.BRAND_O, BRAND_P and BRAND_R hold the same strings BrandInfo did. A simple test should assert that each BRAND_OF_* constant equals its BrandConstants counterpart. I should also look for any other remaining references to BrandInfo in the project.